On a fresh install the splash screen shows the privacy dialog before the global config has been fetched. The "《用户服务协议》" and "《隐私政策》" links in that dialog then have no page address, because the "urlPact" and "urlPolicy" entries are still empty. Tapping either link opens a page with nothing to load. The links should always open a real agreement or privacy page. Until the config supplies its own addresses, they should use pages served under the API's address, so a first-time user can read what they are asked to accept.

The splash test currently checks the dialog's text. It confirms that the two ForegroundColorSpan ranges cover "《用户服务协议》" and "《隐私政策》". Then it taps bt_confirm and, after moving on to LoginActivity, checks that the pages named by the "urlPact" and "urlPolicy" KvStore values return HTML containing "</h1>". Nothing covers tapping a link before those values exist. In that state the click handler probably passes an empty string as the "protocol" extra to the page activity.

The fix belongs in the click handling, probably in the activity or a shared helper; I still need to check which. When the stored value is blank, it should build a default address under the API's base URL. I prefer this to hard-coding a full page address, because the pages then follow whatever server the build targets. The server side also has to actually serve those default pages, which I need to confirm.

To test it, I clear both keys from the MMKV store before clicking, so the fallback path runs even if an earlier step filled them. Then I invoke onClick on every ClickableSpan in the dialog text, using the tv_content view. For each click, I read the "protocol" extra of the next started activity and fetch it. The fetch check is the same one the existing loop runs on the configured pages, so I pull it into a shared helper, assertServed, that opens the URL and asserts the body contains "</h1>". This requires the test method to declare IOException.